The grid adapters that size photos and label icons keep their Context in fields with numbered names such as context10, context11 and context12. Some also name the bound item just l. These names say nothing about what the field or parameter holds, and they are easy to misread. The photo grid adapter should refer to its stored Context by a plain, descriptive name, in line with its sibling adapters. Behaviour must stay exactly the same: every photo count keeps the same width and height.

PhotoGridAdapter saves the Context passed to its constructor in a private field called context10. It then calls ScreenUtils.getScreenWidth(context10) to size the ImageView. With one photo the size is 690/750 by 320/750 of the screen width. With two or four photos it is 338/750 by 320/750. Any other count gives a 222/750 square. The field's numeric suffix has no clear meaning, and it makes the code harder to read than it needs to be.

I am renaming the field to context. I considered dropping the field and reading a context from the base InflatingListAdapter instead, since the constructor already passes con to super. I don't know if the base class exposes it, or under what name, so that would need a look first. The smaller step is a pure rename, and it matches what I'm doing in HomeSchoolAdapter and HomeClassifyAdapter. Those two also get their bound-item parameter l renamed to label. PhotoGridAdapter's photo parameter already has a clear name.

The rename must reach every use: the assignment in the constructor and the six getScreenWidth calls across the three branches. The field is private, so nothing outside the class should be affected. The size arithmetic must stay exactly as it is, because integer division order matters. A test, or a quick check on a 1080 px device, should confirm the same sizes for counts of 1, 2, 3, 4 and more. It should also confirm that ImageLoader.loadRoundImage is still called with radius 4.